If the server answers the final follow-up questionnaire submission with something that is not valid JSON, the patient should not lose the questionnaire. They should see the "提交失败,请重新提交" toast and stay on the screen so they can submit again, instead of the app crashing or closing the questionnaire.

The follow-up question activity sends its answers through the `completeFlupQuestion` call on the last page. The existing tests only cover well-formed replies. I suspect the reply parsing either throws or falls through to closing the activity when the body is garbage. An HTML page from a proxy or error handler is a realistic case. The failure toast probably appears only for network errors right now, so a parse failure should take the same path. I would handle it at the point where the reply is decoded, not add a separate check in the activity. Then every malformed body gets treated like any other failed submission, and the answers stay in place.

The test walks the questionnaire to page 6, the same way the existing submit test does. It stubs `completeFlupQuestion` to return "<html>" and submits. It then waits for the exact toast text "提交失败,请重新提交" and asserts `activity.isFinishing()` is false. A similar no-result guard for the gallery picker in the add-patient test is part of the same hardening.